The wall-cloth designer's drawing code is cluttered. Every time it reads a stored point to draw the guide lines or build the filled quadrilateral, it wraps the lookup in an explicit cast to the point class. This makes the drawing block hard to read and hard to change. The goal is to clean up this section so the lookups read plainly. On-screen behaviour must stay exactly the same: the same lines, the same yellow fill and the same clipping.

In the canvas drawing routine, when `points` holds more than one entry and at most four, the code draws a line from the second-to-last point to the current `endx`/`endy` using `paint2`. When exactly four points exist, it also closes the shape from the last point back to the first. It then sets `paint` to yellow fill, builds a `Path` through the four points, and clips the canvas to that path. Every access is written as `((point) points.get(i)).getSx()`. The casts are redundant only if `points` is declared with a generic element type of `point`. That is the first thing I check in the field declaration. If it is still a raw `List`, I give it the `point` type argument so the compiler infers the element type.

I am keeping the indices and arithmetic exactly as they are: `size() - 4` through `size() - 1`, `size() - 2`, and index 0. I also leave the `<= 4` and `== 4` conditions untouched, because the goal is readability, not a behaviour change. Pulling the four points into local variables would read more cleanly still, but it widens the edit. Dropping the casts alone is enough and keeps the change easy to check.

Nothing else in this block needs to change. Other places that add to or read from `points` are probably casting too and deserve a quick look for consistency. No new test is needed beyond confirming that it compiles and that drawing one to four points still gives the same lines, the same yellow clipped fill, and the same closing segment.